In the browse list adapter, the variables that read the theme's row height are named as if they held an action bar height. That makes the minimum-height code misleading to read and maintain. Rename them so the names say what the values really are, and keep behaviour unchanged.

In the row setup of ContentBrowseAdapter, the code obtains styled attributes for android.R.attr.rowHeight. It reads the dimension with a fallback of 0, recycles the TypedArray and sets that value as the background's minimum height. The locals are called abStyled and abHeight, which suggests an action bar height. Nothing here has to do with an action bar, and the "ab" prefix is unclear. I'll rename them to styledAttributes and rowHeight. The attribute, the 0 fallback, the recycle call and the minimum-height assignment all stay as they are. This is a naming cleanup only, so behaviour shouldn't change.

The same kind of cleanup fits elsewhere. In ItemTouchCallback, lastPosition actually holds where the drag started, so dragStartPosition reads better. Its -1 sentinel and the reset after reporting stay the same. Since nothing functional changes, existing tests should pass untouched. No new test is needed beyond making sure rows still get the theme's row height as their minimum.